The regen section's voltage bar still calls the background modifier through the opaque helper `androidx.compose.foundation.a_2.b`, so nobody can tell at a glance what the track and fill modifiers do. Other screens are moving to a readable name for the same call. This section should match them without changing what the bar looks like, so the UI code stays easy to read and maintain.

In RegenSectionContent, the voltage gauge builds two modifiers with `androidx.compose.foundation.a_2.b`. The track is full width, 12 high, in surfaceVariant with the small shape. The fill covers `fraction` of the width and full height, colored `barColor` with the small shape. From the arguments (modifier, color, shape), this is a background call. I will replace both uses with `Backgrounds.background`, which sibling files like CellVoltageChartContent and DeviceRowContent also use. The arguments stay exactly the same, including the nested fillMaxWidth/height chain and `AppTheme.shapes($composer).getSmall()`.

I'm keeping the same argument order and three-argument form rather than switching to `BackgroundKt.background` with an explicit alpha. ComposeBlock needs that form only for the brush variant. This site uses a plain color. I still need to confirm that `Backgrounds` resolves in this file without a new import, and that it forwards to the same overload, not the brush one. A render or screenshot check should pin down that the track and the color bands at the 0.3 and 0.7 thresholds look unchanged.